Some local names in the art action dialog and the settings screen read poorly or mislead. Examples are an inflater called `inflate`, a music flag called `show`, and callback parameters like `FreeChecked` and `pictures`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the `ArtActionDialog` constructor, the `LayoutInflater` taken from `context.getSystemService` is stored in a variable named `inflate`. That gives us `inflate.inflate(R.layout.dialog_my_art, null)`, which reads like a typo and hides that the variable is an inflater. I'll rename it to `inflater` and leave the call itself alone. Nothing else in the constructor touches it, so `label1`, `label2` and `label3` and their view lookups are unaffected.

The same cleanup belongs in the settings fragment. There the boolean read from "music_switch" is named `show`, so it becomes `music` to match `shock`. The listener parameters `FreeChecked` and `pictures` become `showVideoAction`. These are only names of parameters and locals, so callers and the listener interface signature don't need to change.

I considered extracting helpers instead, but renaming is the smallest change. There is no behaviour to test. Compiling, plus a quick check that the dialog still inflates and the settings switches still restore their state, is enough.